The message-station screen fetches the whole station-letter list in one request every time. Users with many letters get slow loads, and scrolling can never fetch more. The screen should load letters a page at a time and append further pages as the user scrolls.

In ParkApi, getHomePopList takes no arguments and posts to banner/getHomePopList with no body. The fragment calls it through ParkRepository and replaces its messages field with each response. So the API layer needs an overload that carries a page request. It should post to the same endpoint, because station letters come from that list. I am adding an overload rather than changing the existing signature. The no-argument version is probably still used elsewhere, for the home popup, and an overload leaves those callers alone. The body is a PageRequest with page and countOfPage fields, and the repository gets a matching method.

In the fragment, page 1 replaces messages and later pages append to it, so that onItemClick reads by position from the same rows the adapter holds. A null current list or a null response falls back to plain assignment. An empty page past the first should stop load-more instead of showing the empty view. A test should check that an item clicked after page 2 loads maps to the right letter.